The fragment click handlers still log through the old interstitial ad tracker holder and call the old purchase-screen entry point. The crown click should log "UpdatesInterCrownClick" through the app's own event logger and open the purchase screen with source "CrownClick" as before. Only the wiring should change, not the behaviour.

Today CrownClickListener logs "UpdatesInterCrownClick" through AdTrackerHolder.interstitialTracker, null-safely. It then calls PurchaseActivity.start with the fragment's activity and "CrownClick", but only if the activity is non-null. The sibling handlers in this package, OpenPreviewAction and TabSelectionListener, are moving off AdTrackerHolder onto EventLogger.sink. If this listener alone keeps the old import, it stays tied to a dependency the rest of the fragment code is dropping. I am switching it to EventLogger.sink?.logEvent and keeping the same event name and the same null-safe call. The purchase activity's entry point is probably now launch instead of start, so I call that and still pass "CrownClick" as the source.

Behaviour has to stay the same. With no sink, the click still opens the screen. With no activity, nothing opens, though the log call still happens. I still need to check that PurchaseActivity.launch takes the same (activity, source) arguments and that no other caller still uses start. A test should check that clicking with a fake sink records exactly "UpdatesInterCrownClick", that with an attached activity the purchase screen launches with "CrownClick", and that with a detached fragment nothing launches.